The spreadsheet order import works, but while it runs it reads an order attribute template that is probably not there. The failure does not reach the import log. It only shows up as output on standard error naming loadOrderAttr, so nobody sees it. The import should find that template, so a run prints nothing about it. Every valid row should become its own order, including several rows for the same member, and only the bad row should be logged as incorrect. The import test should prove all of this, including that stock drops by the total units of all imported rows.

Today the job 54 test builds a workbook with one good row (2 units of the real SKU) and one row naming a SKU that does not exist. It runs `addExcelOrderQue` and `ImportExcelOrderProcess.run` against a local HTTP server that serves the file. It then checks that the log reports "第2行订单导入成功" with an order id and "第3行数据不正确", and that sellable stock is 8. It checks the order's buyer, its regionId and a totalOrderPrice of 3100. It never looks at what the import prints outside the log.

The import loads an order attribute template along the way. When that template is missing, the failure is probably caught and printed to standard error, where the import log never records it. So the current assertions pass whether or not the template is there. The real fix is to make the template present for the import. Silencing the print would leave the import working from a missing template, so I don't want that. The test has to observe standard error to hold the fix in place.

To observe it, I'll swap `System.err` for a PrintStream with autoflush over a ByteArrayOutputStream just before queueing and running the import. I'll restore the saved stream in the existing finally block, next to resetting the upload URL and stopping the server, so a failure in the import cannot leave the test JVM's stderr redirected. After that I'll use `assertFalse` to check that the captured text does not contain "loadOrderAttr", and pass the captured text as the message so any trace is visible when it fails. I'll add the `assertFalse`, `ByteArrayOutputStream` and `PrintStream` imports.

I also want the test to cover more than a single good row. A second valid row for the same login and pay interface, a different address and 1 unit goes between the existing two. That checks that a run imports more than one order for the same member, not just the first. The rows shift: row 2 stays the first success, row 3 must now read "第3行订单导入成功", and the bad row becomes row 4 with "第4行数据不正确". The order checks stay on the first match, so buyer, region and the 3100 total are unchanged. Stock now falls by 2 + 1 units instead of 2, so sellable goes from 8 to 7. The comment above the test should also say that the template the import reads is present, so nothing fails on it.

The test should pin down four things: both good rows import, the bad row is still reported by its new number, stock reflects all imported units, and no loadOrderAttr failure is printed.